The request message class refers to the common-event message type by its flattened `XXDataReport$CommonEventObject` name instead of as a nested type of `XXDataReport`. That keeps this file out of step with the rest of the data-report messages. References should use the nested form consistently, so the message types resolve the same way across the proto classes.

Right now `XXDataReport$XXDataReportReq` names `XXDataReport$CommonEventObject` in two places. One is the parsing loop, where each repeated commonEvents entry is read through that class's `PARSER` with the extension registry, cast, and added to `commonEvents_`. The other is `getCommonEvents(int)`, whose return type and cast both use the flattened name. Sibling classes such as `XXDataReport$RequestDataReport` and `XXDataReport$CommonEventObjectEx`, and the balance fields in `XXPayCenter$XXPayCenterProto`, are moving to the dotted nested form (`XXDataReport.CommonEventObject`, `XXDataReport.BaseEventMap`). This class should match them.

The change is purely a type-name change. The parse branch, the list add, and the out-of-range behaviour from `List.get` stay as they are. `getCommonEventsOrBuilder` still returns `CommonEventObjectOrBuilder`, and other flattened references elsewhere in the file probably still need a look. `XXDataReport` probably needs to actually declare `CommonEventObject` as a nested type, or nothing compiles. A test should parse a message with several commonEvents and check that `getCommonEvents(i)` returns each one in order as an `XXDataReport.CommonEventObject`.